The request helpers in OkHttpClientManager, the encode and buildPost methods, are package-visible. They read as a supported API, so other classes in the package can bypass the manager's own request flow. Tighten their visibility so only the manager itself uses them and the public surface stays minimal.

Right now encode turns a parameter map into a JSON object of string values and Base64-encodes it with NO_WRAP. buildPost copies each map entry into a FormBody. Both are declared with default visibility. That makes them callable from anywhere in the package even though they are internal steps of how this class builds requests. I'll mark both as private static. Their bodies stay exactly as they are, and there is no behaviour change within the class.

Before narrowing visibility, I still need to check the rest of the package for callers of OkHttpClientManager.encode or buildPost, including any tests that sit in the same package. Anything found has to go through the manager's public entry points instead, or the build breaks. I'm not moving the helpers to a separate utility class, because nothing else seems to need them. A compile of the module is the real check here. Existing request tests should pass unchanged.